The presenters reach their host activity through an accessor called getActivity2(). The name is unclear: the trailing "2" suggests a second or alternative activity, and readers have to check the base classes to learn that it is simply the attached activity. We want every presenter to use one plainly named accessor, getActivity(), for null guards, file-cache reads and writes, and building adapters and headers. Nothing the user sees should change. The screens should load, cache and render exactly as before, and the code should be easier to read and keep consistent.

In this presenter, which extends BasePresenter<InvestmentFragment>, getActivity2() is used in three ways. loadFund uses it as a guard and returns early when it or getView() is null. The cache code passes it to FileCache.getInstance(...) to write and read the "Fund" JSON. The page-building code passes it as the context for NavigationLayoutFactory.buildNavigation, for HorizontalRecyclerAdapter around the banner, and for the TemplateParam.Builder and HeaderParam.Builder calls that build templates and module headers. Each call wants the same thing, the activity the presenter is attached to, but the name does not say so.

Nothing here is broken at runtime. The problem is the name. A suffix of "2" next to a perfectly ordinary getActivity() concept makes a reader wonder whether two different activities exist, or whether one of them is a fallback. The same pattern appears in HomePresenter (on LazyFragmentPresenter), MessagePresenter, FinancialPresenter and FundRankInitPresenter. So this is a project-wide rename of the accessor, not a fix local to this file. The base presenter classes probably get the matching rename, and I still need to check that the method they expose as getActivity() returns exactly what getActivity2() returned. That includes returning null once the view is detached, because loadFund and the other load methods rely on that null check to bail out.

I could keep getActivity2() as a deprecated alias that delegates to getActivity(). That would shrink the change, but it would leave two names for one thing, and new code would keep picking the wrong one. A straight rename at every call site leaves a single name and lets the compiler find any caller I miss. That is why I want to change all the presenters together rather than piecemeal.

The risk is in the details. Every call site must switch, including the multi-line builder chains in the column loops, where each column is tried as up to four sub-items, and in the tab-row template path that deliberately shares the header's module number. Only the context argument should change. The moduleCount increments and decrements, the "3" page value, the spm names and the comments about numbering must stay as they are. The cache conditions must also stay the same. Only network responses with data are written, and write failures are logged and ignored. On the read side, exceptions are logged through AppLog.logException. The key strings, such as "Fund", must not change either, or previously cached data would stop loading.

Beyond this file, the other presenters need the same treatment. Any remaining reference to getActivity2() elsewhere in the project probably has to move as well, or it will fail to compile if the old method goes away. I also need to make sure that a fragment-based presenter calling getActivity() resolves to the presenter's own accessor and not to something else with the same name, which the base class signatures should settle.

For tests, I want to pin down behaviour, not naming. loadFund, loadMessageCenter, loadInit and the financial load must return without requesting anything when the activity or view is absent. A network result with data must be written under the same cache key and read back through readJson. Building the fund page must produce the same adapters, with the same module numbers, as before. A clean compile with no remaining getActivity2 references confirms that the rename is complete.